The product detail image gallery crashes when a product has no images: setting it up divides by the number of images. The "current / total" page indicator is also unreliable, because refreshing it shifts the stored current index. The gallery should open safely with zero images, and the indicator should show the correct position without changing the index.

In both setup paths, the starting selection is computed as getCount() / 2 / listImgs.size(), then multiplied back by listImgs.size() to land near the middle of the "infinite" range. With an empty listImgs this throws an ArithmeticException. I'll guard it inline: if the list is empty, w becomes 0 and setSelection(0) is called. That keeps the existing centring logic for the normal case and avoids reworking the loop or returning early, since the rest of the setup (focus, listeners) should still run. A test should build the gallery with an empty image list through both setup paths and confirm nothing throws.

In the selection handler, tv_img_cur.setText(""+(++curIndex)) increments the field itself. So every refresh permanently bumps curIndex, and later comparisons with oldIndex drift. Using curIndex + 1 shows the same one-based number without side effects. A test should check that the label reads index+1 and curIndex is unchanged afterwards.